Saving my info without touching the work-start field changes the stored start date. A resume with a start work time of 2015-07-01 comes back with some other value after the save screen is opened and saved unchanged, because the date is rebuilt from the year shown in the box. An unchanged field should keep its exact stored date. A newly picked work-years choice should still be converted as it is today.

When the resume loads, workYearInput displays DateFormatUtil.formatYear(resume.StartWorkTime) and keeps the raw StartWorkTime as the view's tag. On save, collectInput ignores that raw value. When startWorkYear is not empty, it sets StartWorkTime to FoundKeywordActivity.DateStr(this, startWorkYear), which works from the displayed text. That text is only a year (or, after picking, a work-years label), so the original month and day are lost and an untouched field overwrites the stored date. WorkYears keeping the displayed text is correct and stays as is.

My plan is a check inside the non-empty branch. If startWorkYear equals formatYear of the StartWorkTime already on resumeInfo, the box still shows the loaded year, so I keep that raw StartWorkTime. Otherwise I convert with DateStr as before. This probably relies on resumeInfo still holding the loaded StartWorkTime when collectInput runs, and I need to confirm that. I also want to check that formatYear tolerates a null StartWorkTime, for a resume that never had one. A pick whose label happens to match the formatted year keeps the old date, which seems harmless. The comments on the tag and in collectInput need to say this. The test should edit resume r4, save without changing the field, and assert that workTime is still 2015-07-01.